The recording check in the explorer's directory-change test builds the main AudioRecActivity, records, and then leaves the activity alive. Its lifecycle, and whatever it bound or started, leaks into later tests in the same run. The activity should be torn down once the recording is taken, as the settings tests now do.

Today the test calls Robolectric.buildActivity(AudioRecActivity.class).setup().get() and keeps only the activity. SettingsJobsTest.record then drives the mic button. Nothing ever pauses, stops or destroys that activity. Singletons such as the recording and playback managers outlive a test, and the notification tests already have to drop a stale player binding left by an earlier test. A resumed activity left behind is probably the source of that kind of cross-test interference. SettingsJobsTest now keeps its ActivityController and calls pause().stop().destroy() in tearDown. I want the explorer test to match.

I keep the ActivityController rather than only the activity, because the lifecycle calls live on the controller. I pass main.get() to record, since its signature takes an AudioRecActivity. I tear down right after recording, before the assertions. record only returns once the current file path is empty and any WAV header is written, so the file is already complete. The assertions should still hold: the file lands in the chosen directory and is longer than 44 bytes, which is the WAV header size.